Building a health observation timestamp from the current time does not compile cleanly. The offset expression mixes a byte with a plain zero, so its type is not a byte. The offset should be a byte in both cases, with the encoded value unchanged.

When building a timestamp from the current time, the code computes the offset as an if expression. When the OFFSET_USED flag is set, it divides the zone offset by OFFSET_STEP_MILLIS and converts the result to a byte. Otherwise it yields the literal 0. With no expected type, Kotlin types that 0 as an Int, so the whole expression becomes a common supertype of Byte and Int rather than Byte. That probably fails where the value is passed to the HealthObservationTimeStamp constructor, which I expect takes a Byte. I still need to check that parameter.

The smallest fix is to declare offset as Byte. The 0 literal is then typed as a byte and both branches agree. Writing `0.toByte()` in the else branch would also work but reads worse. The encoded value does not change. The same cleanup also touches property-style access in the Bluetooth and organization storage code. A test should build a timestamp with and without OFFSET_USED and check the offset: zero when the flag is clear, and the scaled zone offset when it is set.